Stopping the RFID reader does not end the background thread that start() launches: after inventory stops and the device closes, that thread stays alive for good. Every start/stop cycle leaves one more idle thread behind. After stop(), the worker thread should finish.

Right now start() spins up a Thread that calls Looper.prepare(), opens the device, starts inventory, and then blocks in Looper.loop(). stop() only calls inventoryStop() and closeDev() on iuhfService. Nothing ever quits that Looper, so loop() never returns. The thread leaks, and each restart adds another. The fix is to keep a reference to the worker's Looper, taken from Looper.myLooper() inside the thread right after prepare(). stop() then calls quit() on it and clears the field after it closes the device. I mark the field @Volatile because the worker thread writes it and stop() probably reads it from another thread. Holding the Looper is simpler than switching to a HandlerThread, and it keeps the thread structure the library relies on for posting callbacks.

There is an edge case. If stop() runs before the worker has assigned the field, the reference is still null and the thread will keep looping. This change does not fix that race; start() and stop() may need a closer look at how they interact. Calling quit() drops any pending messages, which seems acceptable once the device is closed. A test should check that the worker thread terminates after stop() and that repeated start/stop cycles do not build up threads.